The feature row on listing cards does not work. The card wants to hand the list of feature keys to the row with a gap of zero, but the row only takes prebuilt skeleton placeholder composables, so the call does not match. The row should take the features directly, draw one badge per feature, wrap onto further lines, and always show every feature with no overflow marker.

Right now `SkeletonList` takes `items`, a list of composables that each get a `SkeletonBackground`. It feeds them into `FlowLayout` through positional arguments: two nulls, the spacing, `true`, `totalCount = items.size`, a content lambda that calls each item with a new `SkeletonScreen()`, and an empty trailing lambda. `CardItem` calls it as `0.0f, keys = card.features`. That is a float where a `Dp` is expected, and the name `keys` does not exist, so the caller and the signature disagree. I'll change the parameter to `featureList: List<NamedKey>`, keep `itemSpacing` with its `Dimens.spacing` default, and have `CardItem` pass `itemSpacing = 0.dp` and `featureList = card.features` by name.

Inside, I'll call `FlowLayout` with named arguments, `onLayout`, `spacing`, `allowOverflow`, `maxVisibleItems`, `itemsContent` and `overflowContent`, so nothing depends on argument order. `maxVisibleItems` is the full list size, so nothing is hidden, and `overflowContent` is null because nothing can overflow. The badges come from a content object built from the feature list and wrapped with `composable`, and the skeleton imports go away. The parameter named `onLayout` still needs a look to confirm it lines up with the first null from before. An empty list is handled before this point, because `CardItem` only calls the row when `card.features` is non-empty. A test should check that there is one badge per feature, that no overflow content appears even when badges wrap, and that the given spacing is applied.